The hashtable class is full of casts that do nothing. It casts to the type a value already has: the int reads of the serialized field values, the chain links `next` and `getNext()` to the entry type, and the results of `readObject()` to `Object`. The compiler and the IDE flag each of these as an unnecessary cast. The noise hides real warnings and makes the chain-walking code harder to read. I want these redundant casts gone so the class compiles without those warnings. Behaviour, including the persisted format, must stay exactly the same.

The class walks singly linked chains of OSHashtableEntry in several places: rehashing, a scan that collects failures into `e`, put, remove by key, the bulk removal that collects failures into `e`, and the cleanup pass that drops entries whose key or element is destroyed. Each of these advances with `entry = (OSHashtableEntry)entry.next`, or through `getNext()` with the same cast. The head-of-chain unlink assigns `table[index]` and `table[i]` the same way. In initializeContents the two integer fields are read with `(int) go.getIntField(...)`. In the deserialization loop each key and value is cast to `Object` after `readObject()`.

None of these casts converts anything. The cast to `Object` is redundant whatever `readObject()` returns. The others are redundant only if `getIntField` returns int and both `next` and `getNext()` are declared as OSHashtableEntry. The warnings suggest they are, but I still need to check those declarations in the entry class and the field-reading API. If one of them turns out to be typed more broadly, such as `Object` or a base entry type, dropping the cast there would break compilation, and I'd leave that cast alone or tighten the declaration instead. The casts are probably left over from a time when those members were typed more loosely.

I could suppress the warning with an annotation or turn the check off in the build. That would hide exactly the kind of warning I want to see later. Deleting the casts is the honest fix and makes the chain walks read more plainly. I'm keeping the rest of each statement as it is, including the odd tab alignment in initializeContents, so the edit stays purely mechanical. The casts whose target type really differs from the source, such as `(OSHashtableEntry [])` on `getArrayField` and `(OSDictionary)` on `getClassField`, are narrowing casts and must stay.

There are a few edge cases to think through. Removing a same-type reference cast can't change null handling, because a cast never throws on null. The loops that end on `entry != null` therefore behave the same. A redundant reference cast never throws ClassCastException, so no error path disappears. The int reads keep field numbers 2 and 3, within the 1 to 4 that the comment says must match flushContents. The superclass still reads its own fields afterwards, so the persisted layout doesn't change. In the cleanup loop, `next` is still captured before the entry can be unlinked and destroyed, and that ordering matters.

No other file changes along with this one. Whether the entry class's `next` and `getNext()` declarations already have the needed type is something I still need to confirm, since the removals here depend on their declared types. I'll rebuild the whole module to make sure nothing that relied on the old shape stops compiling.

No new behaviour needs a test. What the existing tests must keep pinning down is that behaviour is unchanged. Put, get and remove should work on chains with collisions, including removing the head of a chain and removing from the middle. Rehash should keep every entry reachable. The destroyed-entry cleanup should keep only entries whose key and element both fetch. Serializing and deserializing a populated table should give back the same mappings. A persisted table written before this edit should read back with the same entry count and reorganization threshold. A build with warnings enabled should no longer report redundant casts in this class.